The blur tool's fragment still reaches into the edit activity through field names that no longer match the activity's shared panel, seek bar, label and title widgets. It should bind to the activity's current shared widgets so the blur controls and mode title behave consistently with the other tools.

Right now, in onActivityCreated, BlurFragment takes its panel, touch area, value label and seek bar from blur-specific fields on the edit activity: blurPanel, blurTouchArea, blurValueText and blurSeekBar. When it leaves blur mode it clears editActivity.modeTitle. The activity appears to be consolidating onto shared widgets: one titleText for the mode title, and generic option layouts that several tools reuse. The other fragments are being moved the same way, with Vignette onto the crop option widgets, Rotate, Border, ColorAdjust, Crop and Flare onto titleText, and Sticker and FrameSelect onto stickerMode. So the old blur-specific names probably either no longer resolve or point at views that aren't shown.

I'll bind blurPanel, touchArea, blurValueText and blurSeekBar to blendOptionsLayout, blendOptionsFrame, blendLabel and blendSeekBar, and clear titleText on exit. I'll keep the local field names so the rest of the fragment stays untouched. I'm not adding a compatibility alias in the activity, because two names for one view would hide mismatches. I still need to check that the blend widgets have the same view types as the fields they're assigned to. I also need to check whether any other tool shows them at the same time, because then sharing them would collide. A test should open blur mode, move the seek bar and check that the label updates. It should then exit and confirm the panel is hidden and the title is empty.